Only the app's startup is covered by tests; the running map screen's own jobs have none: importing a track file, opening the menu dialogs, and asking before Back closes the map. New tests need the map started the same way, from the same clean state.

StartTest's setUp already resets the static state MainSmartMaps keeps across runs: coreInitialized, importThread and busyDialog. Its idleUntil helper drives the main looper until a condition holds or 30 seconds pass. startMap builds the activity and waits for core init and for initDialog to be null. Both helpers are private. A new test class for the map screen should reuse them and call StartTest's setUp rather than copy the looper-polling loop and the wait condition, so I make them package-private and leave their behaviour alone.

Main also keeps an update-checked flag, and it probably survives from one Robolectric test to the next. If one test sets it, later startups may skip the update check and run a different startup chain. So setUp also calls Main.setUpdateChecked(false). The new tests should cover these things. A written GPX track imported through onActivityResult shows the import_success message and becomes the map item TRACK_walk. Dialogs 0 to 7 each open. A positive answer to the Back question finishes the activity.